Several screens build their RecyclerView adapters from different composite adapter classes. Those classes live in different packages and take different builder calls: some use add, others addDelegate. The action sheet page view holder still uses the old com.lorvirio.alarmmobile.android.adapter.composite.CompositeAdapter. It should use the shared composite list adapter in ui.adapters instead, the same one the chatbot, Android Auto settings and debug screens are moving to. That way every list is assembled one way, and the old duplicate can eventually be deleted.

Right now ActionSheetPagerPageViewHolder holds two adapters, buttonsAdapter and compositeAdapter, both typed as the old CompositeAdapter. createAdapter builds each one through CompositeAdapter.Builder. It loops over the given AdapterDelegate list, calling add for each entry, then calls build. The same view holder serves the item list and the button list, so both go through that one factory function.

The shared replacement is CompositeListAdapter in ui.adapters, and its builder registers delegates with addDelegate rather than add. The fix is narrow. I swap the import, retype the two nullable fields and the return type of createAdapter, use CompositeListAdapter.Builder(), and rename the call inside the forEach. I also update the class KDoc so it names the new adapter. The order in which delegates are registered does not change, because the loop over adapterDelegates is the same.

I also considered a typealias or a thin wrapper that keeps the old name. That would leave two names for one thing and defeat the point of consolidating, so I retype directly. Before I drop the old class, the rest of setup still needs a look. The code there assigns and uses these adapters, and any method it calls on them, such as submitting items or notifying changes, must exist with the same signature on CompositeListAdapter. Other callers of the old class must migrate too. A test should build a page with a couple of delegates and check two things: items render through the matching delegate in both lists, and item and button adapters stay independent instances.